When a multiple-choice selection is made on a monetization screen, its analytics event still goes through the old analytics2 helper. The event should be sent through the current analytics API, carrying the screen's label and chosen value as event parameters. When a screen has no label, the event should still fire, just without that parameter.

Today SelectionHandler2 calls the `trackEvent` extension imported from `app.analytics2`. It passes a `NamedEvent` built from `screenAnalytics.name` and wraps `screenAnalytics.label` and `customValue` in `AnalyticsLabelParams`. That ties this path to the older analytics layer, even though the event type already comes from `analytics3`. I want to drop the analytics2 import and call `trackEvent` on `fragment.viewModel.analytics` itself. The parameters go in as a plain map, with the label as the key and the custom value as the value. I still need to confirm that this member accepts an `AnalyticsEvent` plus a map.

The label is nullable. I build the map with `buildMap` and only put an entry when the label is present. A screen without a label then sends the named event with no parameters, rather than a null key. `customValue` is passed through unchanged.

The user-property handling after the event stays as it is. A test should check three things. The named event is recorded with a one-entry map when a label exists. It is recorded with an empty map when the label is null. The user property is still set when both the property and its value are present.